The business-tag record API in the report center cannot attach or detach tags to many records in one call, and cannot page through tag-to-record links by search criteria. Other services must loop over single-record calls or cannot query the links at all. Expose both operations through the existing remote API, with paged results, so that callers and the proxy layer can use them.

IReBizTagRecordApi is a Feign-style interface. Its POST endpoints live under /v1/reBizTagRecord and take @RequestBody DTOs. The last one is page, which returns RestResponse<PageInfo<ReBizTagRecordRespDto>>. I am adding two methods in the same style. The first is batchAddBizTagRecord, which takes a TagRecordLinkInfoDto and returns RestResponse<Void>. It covers both adding and removing links in a batch, as its ApiOperation text says. The second is findParams, which takes a SearchTagRecordLinkDto and returns a PageInfo of BizTagRecordDto from the entity DTO package. That DTO is not the existing resp DTO, so the imports have to cover both DTO packages.

The proxy side must stay in step. IReBizTagRecordApiProxy gets matching signatures. ReBizTagRecordApiProxyImpl follows its usual pattern: it tries proxy() first, and if that gives null it falls back to api(). The server controller still has to implement these routes, and I need to check that. A test should confirm that the proxy falls back to the API when the custom proxy returns null, and that findParams returns paging metadata.